Thread cards never appear on the home screen when someone shares an article link. The topic and review stages ask the model about "each article thread" but never send it the threads. The model's answers come back keyed by the id it was shown, while the cards look them up by the full link, so nothing matches and every thread is dropped. Links with extra query parameters, such as `?id=42&ref=rss`, also show the model an id carrying the trailing parameters. A shared link should produce a card with the model's topic, headline and each commenter's key point.

Right now `process` runs three model stages. The topic prompt and the key-points prompt contain only instructions. Neither includes the thread text that `getBulk` builds, so the model has nothing to read and can only invent ids or return empty JSON. The answers are parsed into maps keyed by whatever id the model echoes, which is the id after `id=` that `getBulk` prints. The card loop then indexes `reviews`, `headlines` and `topics` by `url`, the full link. Those keys can never match. The loop treats a missing review as "this thread never made it in" and returns null, so every card disappears.

I want one notion of thread id used everywhere. `HomeLine.id` already exists and is documented as the `id=` value "as the model is shown it". So `getBulk` should print `lines.first().id` rather than re-deriving it from the map key. The card loop should then look everything up by `a.id`.

I'm tightening `HomeLine.id` to stop at the first `&`. Otherwise a link like `item?id=42&ref=rss` yields `42&ref=rss`, and the model may well echo just `42`. The card key and `url` field stay as the full link, since they identify the card and aren't model-facing.

The alternative is to keep the url keys and map model ids back to urls afterwards. That adds a lookup table for no gain, because the shown id is already the join key. Both stages get the bulk text appended after a blank line, matching the pattern the headline stage probably already uses; I still need to check that. A line whose link has no `id=` gets the whole link, cut at any first `&`, as its id, which still round-trips consistently.

The test should drive the analyst with a fake model that only fills in its JSON answers when an `id=…:` appears in the user prompt, and replies with that id. That pins both things at once: each stage's prompt carries the threads, and answers are read back by the shown id. It should use a link with a trailing `&ref=rss` parameter to cover the `&` case. It should assert that the single card's `topic` and `title` come from the model and that the key points contain both commenters.